QuotaTimer.nextAction uses the cryptic names s for its parameter and a for its loop variable. Its doc comment also has to talk in terms of "s", which makes the lookup harder to follow. The names should say what they mean, and behaviour must stay exactly the same.

Right now nextAction(s) returns null when actions is empty. If s is non-null, it finds s with indexOf and returns the next element, or null when s is last or missing. If s is null, it loops over actions with variable a and returns the first one whose remainingMillis is >= 0. The names hide the point: s is the previously returned action, and a is just an action. I'll rename s to previous and a to action, and reword the KDoc so it talks about "previous". The logic stays as it is, including the index bounds check and the >= 0 comparison, which still counts zero remaining time as not yet passed.

This goes together with similar clarity renames elsewhere, such as timedZone to timeZone and v to isConnected. Kotlin callers that pass this argument by name (s =) would break, so I need to search for those. A test should pin down the existing behaviour: null for an empty list, null when previous is last or absent, the following element otherwise, and the first action with non-negative remainingMillis when there is no previous.